Two methods in BaseDataModel cast the result of looking up "authKey" in the encryption params to String, even though the lookup already returns a String. The cast adds noise and probably a redundant-cast warning. Remove it, with no change in behavior.

In two places in BaseDataModel — the method that loads cached JSON through jsonDao.findByKey, and the method that fills a JsonEntity with userId, authKey and json — the code reads authKey as (String) HttpUtil.getEncryptionParams(params).get("authKey"). The explicit cast implies the map's values are untyped. Since the intent is to drop the cast with nothing else touched, I take it that getEncryptionParams hands back a map with String values, so get already returns a String. I still need to confirm that signature in HttpUtil before I rely on it. If the signature were a raw or Object-valued map, removing the cast would break the build.

The cleanup is to delete the cast in both spots and leave everything else alone. The userId override from params, the findByKey call and the entity setters all stay as they are. Adding a local helper would be overkill for two lines. This is purely a compile-level cleanup, so a successful build is the main check. The existing behavior, looking up and storing by the same authKey, should be unchanged.